The address-screen branch of RedirectStateLambda still casts its third and fourth arguments to the opaque state type M0.k1_2. Code elsewhere is moving to Compose's real State types. These casts should match, so the values flow through consistently and the code is readable.

Right now the address branch of RedirectStateLambda.invoke passes a group of captured values to com.garvatro.address.ui.navigation.a_2.a. It casts the third and fourth to M0.k1_2. That name says nothing about what the values are. Companion code such as OtpContentState, GraphicsLayerUpdater and SwitchedFunction is being retyped from M0.k1_2 to androidx.compose.runtime.State. Its writable counterpart M0.f0_2 is becoming MutableState. If this file keeps the old name, the state handles use two different types across the codebase, which gets confusing.

I'll import androidx.compose.runtime.State and cast third and fourth to State<Any?>. The other arguments (u4.I_2, AddressConfig, AddressEvents, AddressStyle, u4.F_2) keep their casts. This only works if the parameter types of a_2.a also accept State, so that signature probably needs a look or a matching update. Since State<Any?> erases to State at runtime, a test should still pin the address flow: real state objects must pass through without a ClassCastException.